The analytics base module's ObservabilityOwner does not compile against the observability library. It refers to the empty and string log parameter values through dollar-sign class names, not the names Java code uses. Conversion must build the same values again.

Right now ObservabilityOwner turns a nullable string into a LogParameterValue. A null or blank value, whitespace-only included, gives the empty value. Any other value gives a string literal, kept untrimmed. The trouble is the imports and references. They use LogParameterValue$Empty and LogParameterValue$StringLiteral, which are binary-style names. Java source cannot resolve nested Kotlin types that way, so the file fails to build. The library code now uses LogParameterValue.StringLiteral everywhere, so the correct spelling is the nested member of the already-imported LogParameterValue.

So I drop the two dollar imports and use LogParameterValue.Empty.INSTANCE and new LogParameterValue.StringLiteral(value). The StringsKt.isBlank check and the no-trim behaviour stay exactly as they are. Other Java callers in the module probably use the same dollar form and still need a look. A test should pin down that null and "   " both give Empty, and that " a " comes back as a string literal with its spaces.